The dictionary database helper leaks cursors. Several query methods open a Cursor, read it into a list or a bean, and return without ever closing it. One of them is the prefix search that runs on each lookup and returns up to 30 rows, so leaks pile up during normal use. Android then warns about unclosed cursors and can run out of cursor window memory. Every cursor these methods open should be released before the method returns, with the returned results unchanged.

The search method calls rawQuery with a LIKE prefix and LIMIT 30. It walks the cursor with moveToFirst and moveToNext when getCount is non-zero, builds the ArrayList of Bean, and returns without closing the cursor. An existing comment even says the cursor is not closed on this path. Three other readers do the same: one returning a list, one returning a single bean, and Quiz, which returns dayword. The insert path opens cursor1 with "select * from tblDictionary;" only to read getCount for the next id, and it also leaves that cursor open. Each call leaks a native cursor window until garbage collection finalizes it.

The smallest fix is to call close() on each cursor right after it has been consumed, just before the return. For cursor1 that means closing it right after reading total, before the writable database is fetched and the insert runs. A try/finally around each read, or try-with-resources, would be sturdier. I keep the flat close() calls anyway because the reading loops contain nothing that obviously throws, and this keeps the methods in their current shape. The stale comment in search should lose its remark about the cursor not being closed. getAllFavouriteData probably needs the same check.

Edge cases: a zero-row result now closes the cursor too, because close() sits outside the getCount check. The returned lists are already filled, so nothing reads the cursor after it closes. A test should run each method, including an empty search, and confirm the same results come back. It should also check that StrictMode reports no leaked cursors.